In the task course list, a failed request for more items leaves the page counter advanced, so the next pull-up skips a page of courses. A successful response with no list data can also crash the screen. Paging should stay consistent after errors, and an empty payload should be handled without crashing.

In TaskCourseFragment, the error callback hides loadingView and calls listView.onRefreshComplete(), but it leaves page as it was. The counter is probably incremented before the load-more request goes out. If so, a failed request leaves page one ahead, and the next attempt asks for the page after the one that never arrived. In handleError I will step page back by one, but only when it is above 1, so a failed first load or refresh cannot push it to zero. That this undoes the increment correctly depends on where page is bumped, which still needs a look.

On success, courseList.addAll(list) runs after the "没有更多了" check. A null list from the server would throw there, so I will add to courseList only when list is non-null. The empty-view toggle that follows still runs on courseList.size(). Tests should cover a failed second page followed by a retry, and a success response whose list is null.